The test server's fake routes for phone and photo verification sit in an object called `P04Routes`, a name that says nothing about what it holds. Tests that seed or inspect verifications, registered phones or phone-required members have to reach for this opaque name. It should be called something that reads as verification state, so tests are clear about what they touch.

Today the login screen test finds the most recent code sent to a number through `P04Routes.verifications` and registers an account's phone through `P04Routes.registeredPhones`. Other tests reach into the same object for `photoVerifications`, the `PhotoVerification` type and `phoneRequired`. Everything in it concerns verification, but the name is unclear about that, so a reader has to look it up to learn what a test is seeding. I'll rename the object to `VerificationRoutes` in the `api` package and keep its members as they are. That way every call site changes only its import and qualifier, and no test changes meaning.

The rename has to cover every user, not only this file. The phone verification, photo verification, verification center and main activity tests all refer to the old name. Wherever the server wires up these routes probably needs a look as well. The other route objects, such as `UserStore` and `StartRoutes`, keep their names. No new test is needed. The existing tests compiling and passing as before is the check that nothing was missed.